Several UI tests each keep their own copy of the same loop. The loop scrolls a ListView row by row until a given text shows up. The copies differ a little, so the "scroll like a finger until the text is shown" behaviour is repeated and can drift apart between tests. I want one shared way for tests to do this, so that every test looks for list text the same way.

In QuestionThreadJobsTest, waitForText takes the list if the screen has one, else the decor view, and searches that root. Inside its waitFor condition it steps through every position with setSelection, idling the main looper 20 ms after each, until findText finds the text. LessonTaskClockJobsTest's listShows runs nearly the same loop and then resets the list to position 0. Both loops carry their own shadowOf/Duration idling. I'll move the loop into Screens next to findText as scrollToText(ListView, String). It checks the current rows first, then scrolls each position in turn, and returns the TextView it found or null.

Then waitForText can call scrollToText when a list is present and plain findText on the decor view when there isn't one. The root becomes just the decor view, because the list case no longer uses it. listShows keeps its reset to the top after the search. The behaviour should stay the same. The early check before any scrolling matches the old condition, which tried findText before each step. The existing tests that wait on list text should still pass unchanged, and that is what pins this down.